The bookshelf folder adapter still relies on shared helpers that the index module is moving away from: a bookshelf helper for showing and hiding views, an image utility for loading covers, and a custom safe-list-access helper. It also passes extras to the reader detail route through a terse call named `a(...)` whose meaning is unclear. The adapter should use the common view, image and collection utilities that the other index adapters now use, and pass typed extras to the router. The bookshelf should look and behave exactly as it does today.

Today `BookshelfDirAdapter` binds two kinds of rows. For a single book it loads the cover through `ImageUtils.load`, and it toggles the update badge and the edit-mode checkbox through `BookshelfHelper.setVisible`. When the row is not in edit mode, a tap routes to "/reader/detail" with "book_id", "coll_book" and "book_chapter_count", each attached through `.a(...)`. For a folder row it fills four small covers, fetching books by index with `safeGet` and passing `book?.getCover()` to `ImageUtils.load`. The problem is not a wrong result. The adapter depends on helpers that the neighbouring adapters have stopped using, and `.a` hides which extra type each key carries.

I'll swap each call for its equivalent. Covers go through the `loadImage` extension on `ImageView`, visibility through the `setVisible` extension on `View`, and list access through Kotlin's `getOrNull`, imported under the name `safeGet` so the `safeGet` call in the loop stays as it is. The route uses `withString` for the book id, `withSerializable` for the book bean and `withInt` for the chapter count. The bookstore adapter and the last-read float view make the same switch to ARouter's typed builders, so one extras convention runs through the module. I could keep `BookshelfHelper` and only rewrite the route. That would leave this adapter as the last user of an old helper for a one-line visibility toggle, so I drop it.

I still need to check a few things. The folder loop passes a null cover whenever a folder has fewer than four books, so `loadImage` has to accept null and clear or placeholder the view the way `ImageUtils.load` did. `getOrNull` returns null past the end of the list, which probably matches the old `safeGet`. I also need to confirm `setVisible(false)` means GONE or INVISIBLE in the same way `BookshelfHelper.setVisible` did, or the card layout will shift. `b` has to be `Serializable` for `withSerializable`, `getBookId()` has to return a String and `getChapterCount()` an Int, because the reader detail page reads these keys by type.

A test should open a book from the bookshelf and check that the detail screen gets the same id, bean and chapter count. It should also check that a folder holding one to three books shows empty slots without crashing, and that the checkbox and update badge appear and hide as they do now.